The class that builds Wi-Fi network requests has an unclear trailing "2" in its name, NetworkRequestFactory2. It should carry the plain name NetworkRequestFactory, with WifiService and its tests referring to it under that name. That way readers aren't left wondering whether a first or competing version exists, and the wiring stays easy to follow.

Right now WifiService takes a NetworkRequestFactory2 through its primary constructor as wifiNetworkRequestBuilderWrapper. Its DependencyResolver-based secondary constructor creates one directly. WifiServiceTest imports bluetooth.NetworkRequestFactory2 and constructs WifiService with it twice: once for the flow that collects events from observeCredentials, and once to call createNetworkSpecifier. The suffix carries no meaning I can see, so I'm renaming the class itself to NetworkRequestFactory. I'd rather not add a typealias or keep a forwarding class, because either would leave the confusing name in circulation.

Since this is a straight rename, every reference has to change along with the declaration: the import and the constructor parameter type in WifiService, the secondary constructor's instantiation, and the test's import and both constructor calls. The class is declared in two places, one with createRequest and one with buildNetworkRequest. I need to check that only one NetworkRequestFactory ends up resolving under the bluetooth import, and that WifiService still calls the method that version provides. Anything else that refers to the old name still needs a search. The test should keep asserting exactly what it does today: WifiEvent.Unavailable is emitted for the credentials after onUnavailable, and the specifier's string contains "vehicle-ap".